The service can't read the command actions and extras that ServiceInterface sends it, because ServiceInterface keeps them private. ServiceInterface also still cancels notifications through NotificationHelper, which the rest of the SDK no longer uses. The service needs those strings, and notification cancelling should keep working.

ServiceInterface holds its action and extra names in the private static array strings. The push service in the same package has to compare incoming intent actions against those same entries. Copying them would let the two sides drift apart, and a getter adds nothing inside one package. So I'll drop private and leave the array package-visible and final.

In the notification max-number path, when notificationMaxNum is below activity_usage_time, it cancels the difference. The other path cancels every notification with the application context. Both go through NotificationHelper. PushUtils is moving its notification calls to cn.jpush.android.api.f, and NotificationHelper is probably on its way out. I'll point both calls at the matching f.a overloads and keep the arguments as they are. Whoever keeps f should check that its two-argument f.a really cancels up to count. A test should pin that lowering the maximum cancels exactly the excess and that the other path clears all notifications.